The converter screen's binding class finds its child views through a helper class, LazyUtils, instead of the standard AndroidX view-binding lookup. Other binding classes also depend on it, importing it from more than one package and calling it under two method names. All of these bindings should use the standard lookup the view-binding library provides, so lookups behave the same everywhere and no longer depend on the in-project helper.

ActivityConverterBinding's bind method looks up fragment_container, header_converter, ic_back_converter and recycleview by calling LazyUtils.findChildView(id, rootView). It casts each result and breaks out of the missingId block when one is null. The root itself is cast to a ConstraintLayout as main. Other binding classes go through the same helper under a different name, findChildViewById, and one imports it from utils rather than util. This is probably the source of the drift. The library already provides ViewBindings.findChildViewById, and the class already implements the library's ViewBinding interface, so using the library method removes an odd local dependency rather than adding one. I am not renaming the helper's methods to match each other, because that would keep the project-specific code in place.

The argument order differs: the library takes the root first and the id second. Each call needs the view and the id swapped, not just a new name. The casts, the null checks and the break-to-missingId flow stay as they are, so the missing-view error still reports the last id tried. I apply the same swap to the chat, history-scan and language bindings, and to the rest of the bindings that still import LazyUtils. Once nothing refers to it, I still need to check whether the helper class can be removed. A test should bind the converter layout and find every field non-null, and binding a layout missing one of these ids should still fail and name that id.